When a user taps "call" on the repair detail screen and the customer service phone number can't be retrieved, nothing happens and the user gets no feedback. They should see a message saying the customer service number couldn't be fetched, so the tap doesn't look broken.

In Activity_Repairs_Detail, the call button's onClick starts the XiaoQu info request from MemoryCache. In onFinish it parses the result and reads result.clothwash_phone. It then dials through SimpleUrlGoTo.tel. Any exception lands in a catch block that only calls printStackTrace. So a missing result, a missing key or an unparsable reply leaves the user tapping a button that does nothing. I'll keep the catch-all as it is and add a visible message in it. I'll use DebugToast.mustShow with "获取客服电话失败", because the same fix goes into the sibling detail screens and they should all show the same text. mustShow looks like the variant that displays even outside debug builds, which is what this needs, but I'll confirm that before relying on it.

The broad catch means a failure inside tel itself would also show this message. That seems acceptable. The comment above the request needs rewording to describe the new behaviour. A test should feed a response with no clothwash_phone and assert that the toast appears and no dial intent fires. A second test should check that a valid response still dials with no toast.